The main mod class refers to a few types by their full package names inline: the menu type in the MENUS register and the GIFT_MENU holder, and the mod container in the constructor signature. Meanwhile MenuType is already used by its short name elsewhere in the same file. This mix makes the declarations long and inconsistent with the rest of the class, and it is harder to read and review. Please tidy this up so these types are referred to the same way as everything else, with no change in registration or runtime behaviour.

The class already builds the gift menu with `new MenuType<>(GiftContainerMenu::new, FeatureFlags.DEFAULT_FLAGS)` using the short name. So MenuType is probably imported already, even though the import block isn't in the excerpt I'm reading. The MENUS DeferredRegister declaration and the GIFT_MENU DeferredHolder generics still spell out net.minecraft.world.inventory.MenuType in full. The constructor likewise takes net.neoforged.fml.ModContainer fully qualified, while IEventBus beside it is imported. Nothing is broken here; it is purely a readability inconsistency.

For the menu type, I will drop the package prefix in both generic declarations and rely on the existing import. I'll confirm that import is really present before relying on it, because if the short-name usage resolved some other way, dropping the prefix would fail to compile. For ModContainer, I will add an import next to the other net.neoforged.fml imports and use the short name in the constructor. I considered leaving the qualified names in place to avoid any risk of clashing with a same-named class. But nothing else in the file seems to use a conflicting MenuType or ModContainer, so importing them is the cleaner choice.

The constructor's parameter types and order stay exactly the same: IEventBus, then ModContainer. NeoForge's injection of these arguments therefore behaves as before. The registry key, the "gift_container" name, and the supplier are untouched. No other files should need edits. There is no behaviour to test beyond the project still compiling. A quick launch showing the gift container screen still opens would confirm nothing about the menu registration shifted.